The hand-written view binding classes do not follow the project's own conventions. Each one uses a different helper to find child views, whether ViewLookup, ViewFinder or an unclear b6.a_2, and reads IDs from R.ViewIds instead of the standard R.id. The recipient row binding is one of these. All bindings should resolve views the same standard way, so they stay consistent and match how the layouts declare their IDs.

Today OrderRecipientItemBinding's bind looks up three views by ID inside a labeled missingId block. They are deleteRecepient, et_email and text_input_layout. Each ID is stored in id before the lookup, then viewutil.ViewLookup.findChildViewById is called on rootView. A null result breaks out of the block, so id names the missing view. The IDs come from R.ViewIds. The sibling bindings reach the same goal through ViewLookup, ViewFinder and b6.a_2, which leaves the lookup path fragmented. The fix is to switch every binding to androidx.viewbinding.ViewBindings.findChildViewById and R.id. I am not adding yet another local helper, because the androidx one is the standard and does what these helpers appear to do.

The control flow stays the same. IDs are checked in the same order, a break still happens on the first null, and id still names the missing view. Only the ID source and the lookup call change. The viewutil.ViewLookup import gets replaced. Whether viewutil.ViewLookup and R.ViewIds still have other users needs a look before removing them. The project also needs the viewbinding dependency. A test should check two things: binding a complete layout fills all three fields, and binding a layout missing any one view throws an error naming that view's ID.